After a customer is edited and the user returns to that customer's ledger/details screen, the header still shows the old name, company, phone and email. It shows the values that were passed in when the screen opened, not what the backend now holds. The header should reflect the customer as it was saved, so users don't see stale contact details.

Right now LedgerFragment observes customersListViewModel.customerData with an empty lambda. The fetched customer is loaded but never used. The header fields (customer, ledgerCustomer, partyName, companyName, partyPhone, partyEmail) probably stay whatever the navigation arguments supplied, so an edit made elsewhere doesn't show up here. Since the observer already exists and the data already arrives, the simplest fix is to use it there. I'll copy the loaded customer into those fields and call setupPartyDetails() to redraw, rather than adding a separate refresh path. I'll only do this when loaded is non-null and partyType is "customer", so a vendor ledger is never overwritten. The phone gets the "+dial_code " prefix only when dial_code is present and phone is non-empty. A missing name becomes an empty string.

The test should wait until customerData reports the updated phone, idle the main looper, and then assert that binding.customerContactText ends with that phone.